The home grid's adapter calls the controller through ad-hoc methods and uses a home-grown animator listener. It should hand off its two events, a new order after a drag and a delete-button press, through a small stable contract. It should use the platform's listener adapter, so the grid pieces stay decoupled and standard.

Right now saveItems() in the adapter forwards the list to controller.saveItems(items). The delete click handler reads the position from the view tag, looks up the GridItem, and calls controller.onDeleteClick(position, item) only when the item is non-null and not empty. The fade-out for removed slots builds a SimpleAnimatorListener. I am defining a generic controller contract with onDataReordered(List) and onItemDropped(int, Object) and routing both calls through it. The controller field's declared type probably needs to move to that contract, and the controller has to implement it. onItemDropped actually carries a delete-button press, and that name is unclear. The contract's comment states what it means, so I leave the name as is.

I replace SimpleAnimatorListener here, and AnimationListener in the controller's remove animation, with android.animation.AnimatorListenerAdapter. Its other callbacks are no-ops, so only the overridden methods matter. Both end and cancel must still clear removing. Tests should pin down a few things. A reorder hands over the full items list. A delete press on a null or empty slot does nothing. A cancelled animation resets removing, just as a finished one does.